Several places in the evaluation bottom sheet store a value in a local variable that is used exactly once on the very next line. This happens in the feedback length counter, in the default rating setup, in the feedback options lookup and in the stroke drawable builder. These throwaway locals add noise and trip "redundant local variable" inspections. The wanted outcome is to inline them so the code reads more directly, with behaviour staying exactly the same. This is part of a wider cleanup of the same pattern across the UI code.

In BottomEvaluateServiceView there are four small spots that follow the same shape. The text watcher on etFeedback reads s.length() into len before formatting the counter with AppConstants.FEEDBACK_MAX_LENGTH. The step setup reads rpaStep.getDefaultStar() into rate before calling applyDefaultRating. applyDefaultRating looks up opinionArray.get(selectedRateValue) into jsonArray before passing it to resetFeedbackOptions. The stroke drawable helper builds a LayerDrawable into strokeDrawable and then returns it. None of these locals is read again, and none is needed for clarity, a cast or a null check.

My plan is to inline each expression at its single use. Evaluation order does not change, because every local is used on the line right after it is assigned with nothing in between. So getDefaultStar is still called before setVisibility, and the opinionArray lookup still sits inside the existing null and selectedRateValue > 0 guard. I am not changing any types. The LayerDrawable is returned as Drawable as before. The JSONArray import may still be needed elsewhere in the file, so I will check that before removing it, and the same goes for Drawable and LayerDrawable, which are clearly still used. The same cleanup applies in the adapters, fragments and helpers that have this pattern, including dropping the final copy in BulletinDataHelper, which relies on unreadIds being effectively final, and an import that becomes unused.

Because this is a pure refactor, I don't need a new test. Existing behaviour to keep: the counter text in the "len/max" format on each keystroke, the default star applied from the step, and feedback options reset only when opinionArray is non-null and a positive rate is selected.